The notifications screen's view model no longer builds. The order, offer and boost models now expose their status, and the order's Contentful status, through getter methods, not properties. The places that sort orders and offers into in-progress and finished groups still use property syntax, so they fail to resolve. The orders, offers and chats lists are also typed as nullable, which no longer matches how the screens consume them. The code needs to compile again while every offer and order lands in exactly the same group as it does today, so the Orders and Offers tabs look unchanged.

Right now the view model holds three MediatorLiveData instances: ordersData, offersData and chatsData. Each is typed as a nullable List<Any> and defaulted to an empty mutable list. When MarketplaceManager.orders emits, the order source filters the list by reading `statusType` and `orderStatusContentful` as properties. The offers source does the same with `statusType`, sorting by `updated` in descending order. Those property reads are what break. The models appear to offer `getStatusType()` and `getOrderStatusContentful()` only as ordinary methods, so Kotlin does not treat them as properties. The other call sites are failing for the same reason: the order and offer view holders, the boost check in the product holder, and the wallet lookup through `getWalletType()`.

I am going to call the getters explicitly everywhere the status is read. Nothing else in the filters changes. The same comparison operators, the same set of OfferStatus and OrderStatus values, and the same `&&` and `||` grouping all stay, and the offers keep their sort order. I considered adding extension properties named `statusType` on the models so the call sites could stay as they are. I decided against it because it adds a second way of reading the same value, and it probably conflicts with the getters once the models are compiled. Calling the methods is more verbose, but there is no doubt about what is being read.

The LiveData types are a separate issue. MyOrdersFragment and MyOffersFragment now pass `ArrayList(it)` to the adapter's `setData`, probably because `data` is no longer a plain assignable property. That setter most likely expects a non-null List<Any>. A nullable list type on the MediatorLiveData makes this awkward even after `nonNullObserve`. Every source already posts a concrete list, and the default is an empty list, so tightening the type to List<Any> costs nothing. chatsData also gets the non-null type, so all three stay consistent. I still need to check whether any place posts null into chatsData, because after this change such a call will fail to compile instead of slipping through.

I have to be careful about the edge cases. The order filter still dereferences `orderList!!`, so a null emission from MarketplaceManager.orders fails the same way it does now. The OTHER status is still decided by `getOrderStatusContentful()?.pending == true`, so a missing Contentful entry counts as not pending. I must not change any of these classifications while rewriting the lines. The long boolean chains are easy to get wrong, so I will copy them term by term and not restructure them. That way the in-progress and finished groups are exactly what they were.

This change is one piece of a wider cleanup. I will verify the whole project compiles, not just this file, because every reader of these models has the same problem. That includes the adapters, where FiltersAdapter's `data` now allows null elements, and ConversationActivity, which now adds the image path only when it is non-null. I will also search for any remaining `.statusType` reads on the order, offer and boost types.

For tests, the most useful one feeds the view model a set of orders covering every OrderStatus and a set of offers covering every OfferStatus. It should then assert which items end up in the in-progress part of `ordersData` and `offersData` and which end up in the finished part. It should include an OTHER order with pending true and one with pending false or a null Contentful status, and offers with different `updated` values to check the ordering. A second check confirms that all three lists start out as empty, non-null lists.